The five todo-center requests (todo list, classify, count, status and rapid processing) hand their parameter map straight to the network service. The request is probably built from that map only when the chain is subscribed, possibly on a background scheduler. Any later change to the same map, or reuse of it, can then leak into a request already in flight, and the wrong parameters get sent. Each request should send exactly the parameters that existed when it was issued, no matter what happens to the caller's map afterwards. The callback behaviour should stay as it is.

Each of the five methods fills `params` the same way. It puts the serialized `json` payload and the `extra` block produced by `generateExtraJson` into the map, then calls the matching `INetTodoCenter` method (`getTodoList`, `getTodoClassify`, `getTodoNum`, `getTodoStatus`, `rapidprocessing`) with that map object itself. The returned observable goes through `ResponseTransformer.handleResult()` and `SchedulerProvider.applySchedulers()` before subscribing.

The trouble is that the service holds a reference, not a snapshot. The call is probably a Retrofit-style method whose request is assembled when the observable is subscribed, and with the scheduler transform that may happen on another thread. If `params` is reused between calls, or touched by anything else afterwards, the outgoing request can see a half-changed map or values meant for a different call. I still need to check where `params` comes from in each method: a field, a caller argument, or a local. Whichever it is, a private copy per request removes the dependency.

The narrowest fix is to pass `new HashMap<String,String>(params)` at each of the five call sites. Each request then owns an independent shallow copy taken at the moment of the call. The strings inside are immutable, so a shallow copy is enough. I prefer this to restructuring how `params` is built or scoped. That would touch more code per method and would not protect against a caller that keeps a reference. The copy also requires `params` to be typed as a map of strings; the constructor needs that to compile, and I expect the current declarations already satisfy it.

Nothing else in the chain changes. The transformers, schedulers, success consumers that pass the list to `doSuccessData`, and failure handling through `doFailed` stay the same. The try block in the status method still only catches exceptions thrown while building and subscribing; request errors still reach the throwable consumer. A null `params` would now throw from the `HashMap` constructor at the call site rather than somewhere inside the service. In `getTodoStatus` that happens inside the try, but in the other four it escapes the method. That probably cannot happen because `put` is called on it just before, but it is worth noting. I should also check whether other services built the same way share the issue, though I am leaving them alone here.

A test should mock `INetTodoCenter` and capture the map each method receives. It should assert the captured map contains the same `json` and `extra` entries but is not the same instance as `params`. It should also show that changing `params` after the call leaves the captured map unchanged. One case per method is enough, since all five follow the same pattern.